The match-detail screen has two list adapters, one for upcoming fixtures and one for head-to-head and recent results. They duplicate nearly everything: inflating the row, filling in date, competition and home team, storing the rows, the home/away toggle, and the alternating row background. Any fix to the shared behaviour has to be made twice and can drift between the two. I want the history adapter to reuse the fixtures adapter's common row handling. The output of both lists should stay exactly as it is today.

Right now MatchFutureAdapter inflates match_detail_data5_item, sets match_date, event_name and home_name from columns 0–2, then away_name from column 3 and days from column 4 with a "天" suffix, and colours rows F4F4F4/E5E5E5 by position parity. MatchHistoryAdapter is a separate BaseAdapter with its own inflater, context, detail, home flag and rows list. It repeats the first three columns and the background, and differs only in layout (data3) and in the tail of the row: away_name from column 5, score from column 7, and a 胜/平/负 result computed against the home or away team id.

I'll make the future adapter the base. Its public constructor keeps its signature and delegates to a protected one that takes a layout id. It also stores detail, which it currently ignores. context, detail and home become protected so the subclass can read them. getView keeps the shared columns and background and calls a protected bind hook for the rest. The default bind keeps the old away/days behaviour. I considered an abstract base class with two subclasses. That would mean a new type and touching every caller of MatchFutureAdapter, whereas extending the existing class leaves those callers alone.

The history adapter then shrinks to a constructor passing match_detail_data3_item plus a bind override. setHome, setData and getCount/getItem/getItemId come from the base. Row views are recycled, so bind must set every view it owns on every call; both versions already do. A test should check that each adapter inflates its own layout and puts the right columns in away_name, days or score. It should also check that the history result colour and text still follow the home flag.